When a contract's quote moves through the price of one of the user's open orders, the order has probably traded, but the trade pages don't notice. They keep showing the order as pending, and the positions and funds stay stale until the next manual or periodic refresh. Pages built on the common fragment base need a way to react to a quote push. When a pushed last price has reached an open order's price, the trade data should be synchronised again so that order status reflects a likely fill promptly.

Right now PbBaseFragment only manages the view, the data init, the base handler and a life-changed listener. It has nothing connecting quote pushes to trade state. The current trade data already exposes the cancellable open orders through GetDRWT_CD as a JSONArray, and the quote side can fill a PbStockRecord for a market and code. So the information is there, but nobody compares the two when a push arrives. Putting a helper on the base class lets any trade-related fragment call it from its own push handling without copying the logic.

For each open order I convert the trade market and code (fields "54" and "63") to the quote market and code with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, then read the option quote record. I skip the order if there is no record or nLastPrice is 0, because a zero price would look like every buy has crossed. The order price in "129" is a decimal string, so I parse it with PbSTD.StringToValue and scale it by the record's PriceRate, rounding, to compare integers with nLastPrice. Field "112" being "0" means buy. A buy is taken as filled when the last price is at or below the order price, and a sell when it is at or above. Each check is inclusive, because touching the price is enough to predict a fill.

On the first hit I call wtSynFlash and return, so one push triggers at most one sync. If there is no trade data or no order list, the helper does nothing. A test should cover each of these: the buy and sell boundaries at equality, a zero last price, a missing quote record, a null trade data, and a single sync when several orders qualify. Which fragments should call this on push still needs a look.